The ringtone player activities have redundant assignments: `iv` is set to null right before being given a new ImageView, and `ispaused` is set to true right before being set to false on resume. These dead stores clutter the code and muddle the pause state logic. They should go, with behaviour unchanged.

In this activity, `iv` is set to null and then immediately given a new ImageView in three places: in onCreate, and in both swipe branches that rebuild the flipper's single child. In the play handler's else branch, `ispaused` is set to true and then right away to false before mp.start(). Each first assignment is overwritten on the very next statement, with no read in between, so it does nothing. I am deleting only those first stores. I am not reworking the flipper setup or the pause flag, because the goal is clarity without any change in behaviour.

The same pattern exists in ringtone1 and ringtone6, so I am removing it there as well. I should check whether the other ringtone activities have it too. A test should confirm that tapping play after a pause leaves `ispaused` false and resumes playback. It should also confirm that each swipe leaves the flipper holding exactly one FIT_XY ImageView.